When the onboarding dialog is closed and reopened, it sometimes comes back in the wrong state: the language update, first-tap handling or close-by-tapping-inside behaviour misfires. That happens because the flags are reset too early and the cleared page's own load report disturbs them. Reopening should reliably start from a fresh state.

When the dialog is reopened, the else branch resets updateWithLanguage, firstTimeTapped and closedByTappingInsideDialog right away on the calling thread. It then queues the reload of index.html with Platform.runLater. As the comment says, closeWindow cleared the page. That clearing load probably still has a completion event pending on the FX thread. The flags are reset before that event runs, so the load listener can act on it with fresh flags and flip one of them. Writing the flags off the FX thread while listeners read them there is racy as well.

So I move the three resets into the same runLater block, just before the load call. They then run on the FX thread, after the events already queued for the cleared page. Queuing the reset as a separate runLater would work too, but one block keeps the reset and the reload together. dialog.setVisible(true) stays outside the block. A test should close and reopen the dialog and check that the flags are false when the new page's load completes.